Users who upgrade from an earlier version of the app can have a payment card saved in the old format: a card reference with no card number. When such a user signs in and opens the app, those stored values should be handled gracefully. The main screen should come up as usual, the payment screen should list no card, and no payment option should be kept for that old card. Today this old data is not handled cleanly.

In PaymentOptionStore, addPaymentCardFromPreviousVersion checks PaymentCardStore.hasCard(), passes whatever PaymentCardStore.getPaymentCard() returns straight to addPaymentOption, and then clears the old store. An old card that has a reference but no masked number probably makes getPaymentCard return null. That null then goes into the option list, which can break the store or the screens that read from it. I will hold the result in a local, add it only when it is not null, and still call PaymentCardStore.clear() either way, so the old values are removed and this path does not run again. The other choice is to make hasCard() require a number as well. But that would leave the orphaned reference in preferences forever, because clear() would never be reached. Checking at the point of use is simpler and does the cleanup too.

The test writes only "PaymentCardStore.cardReference" into the default shared preferences and then signs in. It holds the server lock so no remote options arrive, then builds MainActivity. It checks that the welcome card is visible and opens the payment screen from the drawer. There it checks that the list adapter has zero items, and after the lock is released it checks that hasPaymentOptions() is false. The test needs new imports for PreferenceManager, View, RuntimeEnvironment and assertFalse.